Screens that run an onboarding tour build their hint tooltips themselves. Each one sets its own text colour, background, padding, corners and click handling, so the hints look different from screen to screen and the setup is repeated. We want one shared way to build a tour hint. It should show given text in white on the app's primary colour, let the caller choose where the arrow sits, and close and run a callback when the user taps it.

ViewUtils already holds small shared helpers such as copying text to the clipboard and converting dp to pixels, all exposed with @JvmStatic so Java callers can use them. It has nothing for tooltips yet. Tour hints probably get built inline wherever they are needed, each call site configuring the Balloon library on its own. I want one builder here so that every hint gets the same styling: R.color.white text on R.color.colorPrimary, padding of 8, corner radius of 8f, and a dismiss when clicked.

I'll add createBalloon(context, text, arrowPosition, onClick). It builds through Balloon.Builder, sets dismiss when clicked and connects setOnBalloonClickListener to the callback, so a tap both closes the hint and runs the action. A shorter overload fixes the arrow at 0.5f, which is the middle. I'm also adding createArrowBalloon with the same signature, because some callers may read better with that name. The builder deliberately doesn't show the balloon. Placement belongs to a separate small helper object, tooltip.Balloon, which offers showAt (below the anchor with x/y offsets) and showCentered. That helper imports the library class under an alias so its own name doesn't clash with the library's. Keeping building and showing apart means callers can keep the Balloon and dismiss it themselves.

The arrow position is passed straight to the library as a fraction. I don't clamp values outside 0..1, so how those behave needs checking against the library. ViewUtils needs imports for R and com.skydoves.balloon.Balloon, and the dependency must be in the build. A test should check that a tap runs onClick and dismisses the balloon, and that the overload puts the arrow at 0.5f.